On the saved files page, the videos tab lists the status videos instead of the videos the user has already saved. Tapping one opens the preview over the status list, with a download action. The saved page should list the saved videos. Opening one should page through the saved videos and offer delete instead of download, the same way the photos tab now works.

Today LocalStatusFragment always observes localDataViewModel.listVideoMedia in loadData. Its preview click path, in both the ad-shown and ad-failed callbacks, always builds VideoPreviewFragment.Factory.create(media). That sets the status-origin arguments, so the preview also pages over listVideoMedia. The fragment has no idea whether it sits under the saved page. The photo fragment is getting the same fix: it reads a "KEY_FROM_STATUS" argument that defaults to true, switches its LiveData to listSavedPhoto, and opens ImagePreviewFragment.Factory.createSaved. I'll mirror that here with a fromStatus getter. Keeping the default at true means existing status screens that pass no arguments behave exactly as before. I'll pick the list once in loadData. I won't add a separate fragment class, because that would copy all the ad and click handling.

For the preview, ch.fromStatus chooses between create and a new createSaved. VideoPreviewFragment has to read its pages through one videoList() helper so the adapter, the initial index, onPageSelected and its observer all use the same list. Whatever hosts this fragment on the saved page probably still needs to pass false for "KEY_FROM_STATUS"; that needs a look. I should also check whether the empty and permission UI here needs the same saved-page branch the photo fragment adds in updateList. A test should confirm that with the flag false the saved video list is observed, and that a tap opens a preview whose pages come from listSavedVideo.